The code imports and uses com.alibaba.fastjson.JsonObject and JsonArray, but fastjson's classes are spelled JSONObject and JSONArray. These references don't resolve, so the measure, user, util, plan and airhealth code fails to compile. It needs to build against the real fastjson types again.

Right now MeasureHelper imports com.alibaba.fastjson.JsonObject and types saveFromJson's parameter and the local measuredDataJson with it. The same misspelling runs through the Http subclasses, whose onSuccess overrides take JsonObject, and a few of them also use JsonArray. fastjson's classes are JSONObject and JSONArray, so none of these names resolve. The method calls, getJSONObject and getJSONArray, already use the correct casing and need no change. The fix is to rename the imports and the types to the real class names.

A type alias or wrapper class would only hide the mismatch. The onSuccess overrides also have to match whatever parameter type the Http base class declares, so I still need to check that it uses JSONObject. The rename also covers the Javadoc mention in deleteHistory and the other files that use the wrong spelling. Nothing in the runtime logic changes. The real test is that the project compiles and every onSuccess still overrides the base method.